SocketManager still builds log strings and argument arrays, and calls toString, but never hands the results to the Logger calls beside them. This dead work clutters the socket code and costs a little on every send. Strip it out without changing what gets sent or logged.

Three spots in SocketManager compute something that nothing uses. Adding a listener builds a "msgListeners" string from the listener count. sendLogin makes an Object[] with "null socketImpl" before an argument-less Logger.debug(). sendChatMessage calls chatMessage.toString() and drops the result. The Logger calls take no arguments, so none of these values reach any output. They are leftovers that look like logging but do nothing. I remove the unused locals and the bare toString call and leave the Logger.info()/Logger.debug() calls exactly where they are. I don't wire the strings into Logger because that would change log output, and this cleanup shouldn't. The same kind of cleanup is happening in MessageDispatcher and ResponseHandler.

The one behavioural question is toString(). It could throw if chatMessage were null, but the next lines use chatMessage anyway, so that is probably no real loss. I should still check that ChatMessage.toString has no side effects. Existing tests covering listener registration, sendLogin with a null socket returning early, and the packet built by sendChatMessage should pass unchanged.